The LDAP person import cannot be configured with its real base DNs. A full DN such as "ou=import,dc=example,dc=org" contains commas. When it is set in `just.import.ldap.baseDNs`, it gets split apart, so the search runs against fragments rather than the intended subtrees. Several base DNs cannot be listed either.

I want the property to accept one or more complete DNs, each kept intact, with persons imported from below every one of them. The existing test builds the provider by hand and never goes through the configuration, so it has not caught this. It should exercise the configured path instead.

Today `PersonImportConfiguration.ldapPersonImportDataProvider` takes `just.import.ldap.baseDNs` through `@Value` as a `List<String>` and passes it straight to `LDAPSearchContext.setBaseDNList`. Spring converts a comma-separated string into that list by splitting on commas. The property is meant to hold distinguished names, which are comma-separated by nature. So "ou=x,dc=example,dc=org" turns into three bogus base DNs. Listing two DNs is impossible, because the boundary between them cannot be told apart from the commas inside them.

The LDAP test in `ImportJobsTest` misses this because it wires everything itself. It builds an `LdapContextSource`, an `LDAPSearchContext` with `setBaseDNList(List.of(ou))`, and an `LDAPPersonImportDataProvider` by hand, so the property binding is never involved. That test covers the provider's reading and mapping well, but not the way the provider gets configured.

For the fix, I bind the property as a plain `String` and split it myself on a separator that cannot appear in a DN: ';'. Guava's `Splitter.on(';').trimResults().omitEmptyStrings()` covers the edge cases I care about. Spaces around entries are trimmed, and a trailing ';' or doubled separators are tolerated. A single DN without any ';' still yields a one-element list, so existing single-DN configurations keep working. I considered moving to indexed properties (`baseDNs[0]`, `baseDNs[1]`) via a properties class. That would change how operators write the setting and is more machinery than one bean method needs. Keeping one string with an explicit separator is the smaller change, and a short comment at the split says why ';' and not ','.

The test should then go through the real configuration. I'll use `configuredWith(PersonImportConfiguration.class, ...)` with `just.import.person.provider=ldap` and a `just.import.ldap.baseDNs` value joining two DNs with ';'. I'll take the `LDAPPersonImportDataProvider` bean from that context, closing the context in try-with-resources. This means the bean method needs an `LdapTemplate` from somewhere. The test base currently only registers `ldap.url`, which includes the base path. I'll add `spring.ldap.urls` pointing at the embedded server without a base, which Spring's LDAP auto-configuration probably picks up to produce the template. Without a base on the context source, the full DNs in the property are searched as given. The manual imports of `LDAPSearchContext`, `ExternalIdField`, `LdapTemplate` and `LdapContextSource` then become unused in the test and can go.

To prove both base DNs are searched, I'll add a second, separate subtree: a `domain` entry `dc=sub<random>` under the base, with `ou=people` beneath it and one person, hopper, who has a mail address. The original ou keeps its three entries: turing, one without mail, and one without a uid. The expectations become two inserts, with the `MISSING_EXTERNAL_ID` and `MISSING_EMAIL` errors still at one each. The random suffix keeps the sub-domain unique across runs, as the ou already is.

Hopper also pins down that each entry's DN is handled independently. The external id domain is built from the dc parts of the entry's DN. Turing still maps to "turing@example.org", and hopper should map to "hopper@" plus the sub dc value plus ".example.org". That checks that the extra dc component is picked up and that a ';'-separated list did not mangle the second DN. I'll rename the test to say it reads below each base DN of the settings.